When a diagram model moves a node out of its group and the view is updated, the node stays inside the group on screen. The hierarchy manager still reports the group as the node's parent, so the node keeps living in a group it no longer belongs to. The grouping that the view shows should always match what the model currently reports. After an update, a node that the model no longer places in a group should be attached to the root graph. This needs a regression test that drives the update through the graph builder.

The grouping service in GraphGroupingServiceImpl sorts the nodes by the group the model reports. It takes the nodes that now have no group, the Optional.empty() bucket, and detaches each one from its parent group. Before detaching, it filters out nodes it believes are already at the root, and it makes that call with hierarchyManager.isRootGraph(node.getGraph()). That is probably the bug. A grouped node can sit in the root graph while the hierarchy manager still records a parent node for it, for example when groups are kept in one graph rather than as nested graphs. In that case the check says the node is already at the root and skips it, and the stale parent stays.

The check I trust is the one the rest of the code and the test use to decide membership: hierarchyManager.getParentNode(node) != null. If the node has a parent group node, it must be detached. If not, there is nothing to do. This asks the exact question "is it in a group?" and does not infer the answer from which graph holds the node. I keep detachFromParentGroup as it is. Only the filter changes, so nodes that really are ungrouped still pass through untouched.

For the test I extend the small Model in GraphBuilderUpdateTest so it can report groups. It gets a map from node to NodesGroup and an override of getGroup that reads from it. Nodes missing from the map get null, which is presumably what puts them in the empty bucket. The test builds "a" and "b" with "a" in group "g", initializes the builder, and asserts that "a" has a non-null parent node. It then clears the groups, runs queryGraphUpdate(), and asserts that the parent is now null.

Like the other tests, it runs on the EDT through invokeAndWait and disposes the builder in a finally block. It pins down the round trip through the builder's real update path rather than calling the grouping service directly, so it catches the stale-parent case wherever it comes from. Other group transitions, such as moving a node between groups, are outside this fix, so I leave them to the existing code.